The scheduled metadata executor can be created, and its runs can start, before the program has completed its Kerberos sign-in. Runs may then reach the platform unauthenticated. The executor should only come up after the login succeeds, and a failed login should stop startup before any run happens.

At present `metadataExecutor()` in `ExecutorsConfig` is a plain `@Bean`, a single-thread scheduled executor with no declared dependency. Spring can therefore build it in any order relative to the Kerberos login. Whatever schedules work on it, probably elsewhere, could fire before the login and hit the platform without credentials. I want the container itself to enforce the order. Adding `@DependsOn("kerberos")` makes Spring initialize the `kerberos` bean first. If that bean's creation throws on a failed login, context startup aborts before the executor exists.

Injecting the login bean as a method parameter would also order things, but the executor does not use it, so `@DependsOn` states the intent more honestly. I still need to confirm that a bean named exactly "kerberos" exists and that it performs the login eagerly during creation rather than lazily. That bean is probably among the other changes. A test should show that context startup fails with no executor bean when the login fails, and that `kerberos` is initialized before `metadataExecutor` when it succeeds.